The reminder screen's code has accumulated clutter. There is a one-off local constant for the hash algorithm name, a throwaway Date variable, fully qualified class names where the imports already cover them, and an empty try/catch around the media player whose branch does nothing. This noise makes the code harder to read and review. The goal is to tidy it so the code expresses only what it actually does, with no change in behaviour.

The current code in ReminderActivity has several spots that do nothing useful. In md5 a local final String holds "MD5" just to feed MessageDigest.getInstance through a fully qualified java.security path, even though the plain MessageDigest type is already used for the variable. Where the flipper views are rebuilt, a Date is created only to be passed straight into cal.setTime. In the sound playback, after mp.setLooping(true), there is a try block that checks mp != null and !mp.isPlaying() and then has an empty body. It catches and prints any exception. shareTextUrl spells out android.content.Intent.ACTION_SEND while the same method uses the short Intent name for flags.

I am inlining the algorithm string and the Date, dropping the redundant package qualifiers, and deleting the empty guarded block outright rather than filling it in. It has no effect, and mp.start() runs unconditionally right after it anyway. The null check there is dead protection, since setLooping is already called on mp just before. Whether MediaPlayer.create can return null for a bad customUri is a separate concern I am not changing here. Related cleanups in other files remove an unused ContentValues in delFavRecords and a duplicated setRepeating call. Nothing observable should change: the MD5 output, the day-of-year logic and the share intent should all behave the same. A test could pin md5 against a known digest.